When a phone receives files over the QR flow, the totals on the receiving screen never fill in: the file count and received size stay blank. The end-of-transfer notice also shows a QR-specific string where the regular "transfer successful" or "receiving failed" text is expected. The receiver should show the running count and size, plus the usual readable end message. The QR tests should check both, and also check that the Start click is reported to analytics.

Today the QR receive test only checks that the sender's and receiver's speed labels end with "B/s" and that the receive work reaches SUCCEEDED. When the file-received broadcast arrives, EventReceiver only updates activity.counter and the row for the last item. It never writes to the totals views on receivingFilesProcessLayout, so l and m stay empty. On the end broadcast it picks qr_transfer_success or qr_transfer_failed. I want to fill l with the counter and m with the "items_size" extra run through SizeFormatter. For the end message I will use transfer_successful and receivingfail, the strings the rest of the app already uses. That is better than keeping a separate QR wording that users see nowhere else.

In the test, after the work succeeds, I will assert that l reads "3" and m reads "299.1 KB" for the three files the scan sends. The end message shows in a snackbar, possibly after the work state changes, so I wait for transfer_successful to appear among the receiver's texts instead of asserting it right away. In the hint test, the Start button's click should show up as a FirebaseAnalytics log containing scan_receive_btn_start_clicked. Reading it through ShadowLog needs that import. The analytics call probably logs under that tag in Robolectric, but I still need to confirm that before relying on the assertion.